The lecture course screen crashes on open whenever it is started without a lecture passed in, because building the course list assumes the lecture exists. The screen should open normally in that case and treat the lecture as not paid for, so the course items still show.

When the course adapter is built, the screen reads intentLectureBean.isIs_pay() directly. intentLectureBean probably comes from the launching intent, and if no lecture was passed it is null, so the constructor call throws before the list ever renders. The paid flag only tells the adapter whether items count as purchased. Defaulting it to false when there is no lecture is the conservative choice: nothing is treated as unlocked without a known purchase, and tapping a locked item still leads to order confirmation, as the existing comment describes.

I keep the fix local, with a null check inline in the argument, rather than redesigning how the bean is passed. Other uses of intentLectureBean in this activity still need a look, because they may dereference it in the same way. A test should start the activity with no lecture extra and confirm it opens without crashing and that the adapter receives false for the paid flag.